When the configured window handler's getWindow is an instance method, or returns something other than a JSObject, looking up the window fails with a raw NullPointerException or ClassCastException. Callers should get a JSException naming the handler class, as they already do for the other handler failures.

Today the lookup finds the handler's getWindow(Container) by reflection and calls method.invoke(null, applet), then casts the result to JSObject. The catch covers IllegalAccessException, NoSuchMethodException, SecurityException, IllegalArgumentException and InvocationTargetException, and wraps them in a JSException "Unable to create " plus the handler, keeping the cause. The comment admits two gaps. A null target on an instance method throws NullPointerException, and a non-JSObject result throws ClassCastException. Both escape unwrapped, so callers expecting JSException miss them.

I could check Modifier.isStatic and the return type before invoking. But adding NullPointerException and ClassCastException to the existing multi-catch is smaller. It keeps one wrapping path with the cause attached, and I update the comment to match. In the test I add an InstanceHandler whose non-static getWindow returns null, and a WrongTypeHandler whose static getWindow returns Object (the container). Through assertGetWindowFails, they pin down that each surfaces as JSException with the expected cause type.